During the quick-switch gesture in recents, the second task card animates its horizontal translation from the wrong starting point. It uses the offset of the last task instead of its own, so it jumps or drifts. The card should start from its own current offset and move smoothly.

When the recents view has at least two children, the code casts child 1 to a TaskView as secondTask. It then builds a "translationX" ObjectAnimator on it that runs from secondStartTransX to secondStartTransX minus startTransX. The trouble is that secondStartTransX is read through lastTask's getPrimaryTaskOffsetTranslationProperty, applied to lastTask. So the second card's animation begins at the last task's offset. When the two offsets differ, the second card snaps to that value on the first frame before it moves.

The fix is to read the property from secondTask itself. That is the only value that matches the object being animated. The end value keeps its meaning, since it still subtracts the same startTransX delta. The animator target, the interpolator and the child-count guard all stay the same. A test should check that with two or more task views the second card's animation starts at its own offset. When the two tasks' offsets differ, no jump should appear.